Several UI tests pick a tariff card on the tariffs panel by caption using the same pasted lookup. It finds the RecyclerView, searches the caption texts and clicks the matching child. The duplication is noisy and easy to get wrong. Tests should select a tariff by its caption in one readable call.

In CreateOrderTest.carpoolAfterConfirmation I look up tariffs_list as a RecyclerView, then take rowTexts(R.id.caption) and its indexOf("Попутчики"). I click the child at that index with getChildAt and performClick. OnboardingPagesTest.lastPageButtonFinishes repeats these exact steps. I'm moving the logic into one extension on Activity, placed beside the other panel helpers such as tariffsButton and orderOptions. Both tests then make one call with the caption. That also lets me drop their RecyclerView and rowTexts imports. I'm keeping the behaviour exactly the same: a caption that isn't on screen still gives index -1, so getChildAt probably returns null and the click fails loudly.

I'm putting the helper on Activity rather than MainActivity so it fits tariffsButton. Any other test that repeats the lookup probably needs a look too. No new assertion is needed, because the two existing tests should keep passing unchanged.